The debug-only "reset learning history" action on the learner's page does not line up with the current course and achievement stores. It reaches for members that no longer match, so it cannot reliably wipe lesson progress, unlocked achievements and the study streak. Testers need a working reset that returns the course to a fresh state while leaving purchases untouched.

CourseResetAction writes through names that the stores no longer expose in that form. It calls setValue on repository.progressByLesson and repository.cheatActive, which probably are plain properties with setters now, since the course store is assigned directly elsewhere. It also reads courseState.checkJob, unlockedAchievements, celebrationQueue, celebrationShowing, celebrationsEnabled and currentStreak. AchievementStore actually holds these as sessionJob, unlocked, pendingCelebrations, celebrationActive, celebrationIdle and streak, and most of them are private. I'll make those store fields, plus prefs and lastStudyDate, @JvmField so this Java class can reach them. Then I'll point the action at the real names and use setProgressByLesson and setCheatActive on the repository. I'm also typing the shared empty value as java.util.Map, since it feeds three setters; its Q5.v_2 type name is unclear. The renderer that builds this action also moves to the public Composer API.

Some behaviour has to hold. The session job is cancelled only when one is stored, and that happens before any achievement state is cleared. celebrationIdle goes back to true, not false, so celebrations are re-enabled. The streak resets to 0 and lastStudyDate becomes null. A test should seed progress and an unlocked achievement, set the purchase entitlement flag, and run the reset through the dialog. It should then check that progress and unlocked achievements are empty and the streak is 0. It should also check that the courseProgress and currentStreak pref keys are gone and that the entitlement survives.